ProvinceVo is now shared through the common associative-query API package, so code that still imports the core copy works with a different type from the new shared services. The intelligent-answer service should use the shared province type so it stays compatible with the common associative-query module.

Right now the intelligent-answer service implementation imports ProvinceVo from com.garnedor.crm.core.common.vo. The common organUser service, StruUserServiceImpl, now returns List<ProvinceVo> from com.garnedor.crm.common.api.associativeQuery.vo. AssociativeFiledQueryServiceImpl is being switched to that same package. If this file keeps the core import, any province list it gets from the shared services, or passes to them, has a type that doesn't match. Nothing about the class's behaviour needs to change. The only problem is which ProvinceVo the name points to, so swapping the import is enough. I'd rather do that than add a conversion between the two classes.

Next I'll check that the shared ProvinceVo has the getters this class calls on province objects. I also need to confirm that whatever CommonService.getProvinceList now returns matches the import. That return type decides if this compiles at all, so a compile check is the main test. A small call that lists provinces will then show the fields still fill in.